On the effects unlock page, the exit dialog's unlock button has no way to learn when an unlock attempt is over. That attempt can fail or succeed just before the camera opens. The dialog needs a single notice when the attempt ends so it can react, instead of guessing or hanging.

Today the method that toggles the ad unlock controls does two things. It sets mTvAdUnlock clickable or not, and it shows or hides mIvProgress. When the state goes back to enabled, the attempt has ended, either because it failed or because the camera is about to open. Nothing outside the activity hears about that moment. That is the signal the exit dialog's unlock button is waiting for.

I am hooking into that same enabled transition rather than adding separate calls on the failure and success paths. It is the one place both outcomes already pass through. I keep a single UnlockCallback field and expose a setter, so a later registration replaces an earlier one. When enabled becomes true and the field is set, I clear the field before calling onUnlock. That fires it only once and allows re-registration from inside the callback. Disabling never fires it. The dialog code that registers the callback probably still needs a look. A test should check three things: the callback fires exactly once on re-enable, it does not fire on disable, and the latest registration wins.